Turning on LAN sharing in the settings does nothing today. Another device running the app on the same network can neither find this one nor send it anything to print, even though a device name and a port can be set for it. I want the service to announce itself under that name and port, and to print reports sent from other devices on its own printer, in the order they arrive. It should show who is connected, and it should stop sharing when the option is turned off. Separately, apps should be able to send the service simple HTML through the "PSERVPARSEHTML" extra and get it printed as a ticket.

Right now onStartCommand only handles local work. It runs its ready-up path and, when S2PRINT is set, enqueues the parcelable STRUCTREPORT. onDestroy finishes serverThread, hides the floating widget and disconnects. Nothing reads the LAN share setting, the device name or the port. The service keeps a devices collection, but nothing fills it from the network.

I'll put the sharing in an inner thread class owned by the service. It answers a "PRINT_SERVICE" broadcast on UDP port 8888 with "name;port", and it accepts TCP clients on the configured port. onStartCommand runs again whenever the service is restarted, so that is where I compare SETTINGS_LANSHARE_E with the current state. If the option is on and no server exists, I start one. If it is off and a server exists, I close it. onDestroy closes it too. The settings dialog stores SETTINGS_DEVPORT as text, so I parse it, trimming first, and fall back to 4554 when the text is not a number.

For each client I create the ObjectOutputStream and flush it before I open the ObjectInputStream. The input stream's constructor blocks until it reads the peer's stream header, and if both ends waited on each other's header they would hang. After that the client sends an int length and then the device name bytes. I record the name and the client's address in devices, and then I enqueue every StructReport that arrives. Any other object is ignored. A finally block removes the device again, so the count falls back when a peer leaves. close() shuts the discovery socket, the server socket and every tracked client socket, which ends the blocked receive, accept and readObject calls through their IOExceptions. enqueue will now be called from several threads at once, so its ordering and thread safety still need a look.

The HTML entry point uses Jsoup over the body's top-level children, not a hand-rolled parser. Every element first gets an alignment item, 90001 plus align clamped to 0..2. After that, br gives a blank line, img fetches src and adds the bitmap, qr and barcode take their text, and barcode also takes hri and height (default 60). Every other tag is printed as text. Headings get size max(1, 5 − n) and are bold. A text tag can set size (clamped to 1..8), bold, under and reversed. An image that fails to load or decode is simply left out rather than failing the whole ticket. The report always ends with a cut. Because img opens a network stream, the parse and enqueue run on a new thread and not on the main thread.

Edge cases I'm watching are malformed numeric attributes, which fall back to defaults; unknown tags, which print as plain text; a discovery probe with some other payload, which gets no reply; a peer that drops mid-stream; and toggling the option while clients are connected. Another thread may still be holding port 8888 or the TCP port when the server starts. In that case the thread that could not bind simply ends quietly.

A test should enable sharing with a name and port, then start the service against a fake LAN printer. It should probe 8888 and expect exactly "Front desk;4555". Then it should connect a named client and see a device count of 1, send two jobs and check that both print in order, disconnect, and see the count return to 0. The HTML parser also deserves its own checks for sizes, clamping and a missing image.